When the app starts and the server no longer recognises the stored login token, the home feed should still show the posts it saved from the last session, and it should not quietly fill in posts the user has not been allowed to fetch. This behaviour needs a test so it stays fixed.

HomeFeedsTest already covers the normal home feed cases, for example a followed user's newer post showing up. Nothing yet checks what happens when the server refuses the session. In that case the app has to fall back to the feed it stored locally, and the refused request must not slip newer content in through some other route. The test I add has ann follow bob and bob post. It waits for "kept post" to be listed, which probably also makes sure the feed is stored. Then it clears host.server.store.tokens, so the server forgets every token.

Next bob posts "unseen post" and a fresh home page is opened. The kept post must be listed within a shorter wait. To show that no update arrives late, I run AppHost.runUntil with a condition that is never true for a few cycles, then assert that rowOf finds no "unseen post" row. This is a test-only change. If the fallback to stored posts turns out to be missing, the feed code itself will need a look.